In the picture viewer, deleting a picture while more pages remain leaves the page that slides in showing the deleted page's state. If that page is server-approved, its delete button still shows, and a tap on it still asks to delete it. Approved pictures must never be deletable. I want a test that pins this down.

Today a type-1 delete in the viewers removes the page from mDataList and from the dot layout, then calls adapter.notifyDataSetChanged(). The pager keeps its index unless the deleted page was the last one, so no page-selected callback fires. The dot, the status text and the ivDelete visibility therefore stay as they were for the deleted picture. The page's own click listener routes into the ivDelete branch, and that branch does not check whether the button is visible. So an approved picture can be deleted by tapping the page. The fix in the viewers is to refresh the current page's state after notifyDataSetChanged (via toJudgeCanDelete and toModifyStatues), and to have the ivDelete branch bail out when the button is not VISIBLE.

In this test helper class I add two things. approved() builds a JSON image with lastVerifyFlag "Y". deleteBeforeApproved(viewer) taps ivDelete, confirms, asserts that ivDelete is now GONE, then clicks the first remaining page in mDataList and asserts that no alert dialog is showing. Flow tests can then seed an approved picture second in line and share this check across both viewer variants.